Several source files import event-bus and adapter listener types through short, unclear package names such as eventbus.EventBus and listener.OnItemClickListener, instead of the libraries' own packages. The wanted outcome is that these files build against the real EventBus and BaseRecyclerViewAdapterHelper packages, so the project compiles and reads cleanly.

This file already imports ThreadMode from org.greenrobot.eventbus, yet it takes EventBus and Subscribe from a package called eventbus. It also takes OnItemClickListener and OnItemChildClickListener from a bare listener package. Those packages probably don't exist as real library code, so the imports fail to resolve or point at some stray copy. The fix is to point the imports at org.greenrobot.eventbus and com.chad.library.adapter.base.listener. I'll keep the usages as they are. The names EventBus, Subscribe and the listener interfaces already match, so the body should compile unchanged, as long as it only calls the real API, such as getDefault, register and post.

Other files have the same problem under different names. Some use vm.EventBus. FansFragment goes further, using names like c_2, l_2, b_2 and h_2 with short method names like O, c and r, so those call sites need renaming as well as the imports. In this file I should still check for any short method calls on EventBus. The test is a clean build plus one event post reaching a @Subscribe handler on the main thread.